The launcher screen's lifecycle hooks carry single-letter names (u, r, q, s, e) and fetch the child fragment manager through f(). These names are unclear and do not match the standard Fragment callbacks that the rest of the app's fragments are moving to. Once the base classes follow the platform Fragment API, the launcher's teardown, rate check, section loading and page saving may simply never run. The launcher should hook into the real onStart, onResume, onStop, onDestroyView and onSaveInstanceState callbacks and use the child fragment manager. Its behaviour should stay as it is today.

Right now LauncherFragment does its real work in methods named u(), r(), q(), s() and e(Bundle), and it builds LauncherPagerAdapter from this.f(). Reading the bodies makes the intent clear. u() saves the current pager page into lastPage and then releases the load subscription, the dialogs and the view references. r() starts the rate-dialog check built on the preference stream. q() loads the enabled sections and fills the pager, but only while it holds at most one page. s() unsubscribes the rate check. e() writes lastPage under "last_page". Even the comments refer to each other by these letters, which makes the code hard to follow.

The other fragments in the app are switching to the platform API. They use onCreateView, onDestroyView, getArguments, setArguments and getChildFragmentManager, and TvChannelsFragment now extends android.app.Fragment directly. If LauncherFragment keeps the letter names, its methods stop overriding anything. They then turn into dead methods that the framework never calls. I should confirm how BaseFragment ends up, but the sibling classes strongly suggest it follows the same API. So each hook takes its framework name: u becomes onDestroyView, r becomes onStart, q becomes onResume, s becomes onStop, e becomes onSaveInstanceState, and f() becomes getChildFragmentManager(). The super calls follow the same mapping. I'm not adding wrapper methods or keeping the old names as aliases. That would keep two sets of entry points and hide whether the framework is really calling in.

The dialog field is typed AlertDialog. With the platform Fragment in play, it should clearly be android.app.AlertDialog, so I'm importing that explicitly. I still need to check that whatever builds and assigns the dialog produces that same type, or this file won't compile.

Order matters in onDestroyView. The current page has to be read from viewPager before super runs and before viewPager is set to null. onSaveInstanceState can come after the view is gone, and then it has only lastPage to write. I keep that ordering exactly, along with the null checks on loadSubscription, dialog and pendingDialog, which can all be unset if the view was torn down early. The onResume guard also stays the same: rebuild only when the pager holds nothing or just the settings page, and keep a full grid from an earlier load. The comments that pointed at q(), r() and e() now name the real callbacks, so the text stays accurate.

A test should check that the framework actually reaches these methods. Recreating the activity, for example through rotation, should return the pager to the saved "last_page". Leaving the screen should unsubscribe the rate check in onStop. Destroying and recreating the view should reload the sections in onResume, and no dialog left from the old view should still be showing.